Several helpers in this file declare their parameters and return values with short, unclear type names such as k00.k, k00.w_2, k00.h_2, qu.o_2 and r2.r_2. A reader cannot tell that buildOptions works on okio byte strings and buffers and returns okio Options, that handleRemoteMessage receives a Firebase RemoteMessage, or that bringIntoView walks Compose Modifier.Node chains. Other files are moving to the same named types. These signatures should use those library types too, so the code reads consistently and callers pass recognisable types. Runtime behaviour must not change.

Today buildOptions takes a vararg of k00.k and returns a k00.w_2. It builds its trie into a k00.h_2, which it uses as a growable byte sink: it reads the length through `e` and appends 4-byte ints through `b0`. buildTrie takes the same k00.h_2 as its node and an ArrayList of k00.k. It makes child nodes from fresh k00.h_2 instances and splices them in with `X`. handleRemoteMessage takes a qu.o_2. bringIntoView casts its node to r2.r_2 and walks delegates with that type, and it uses the same type for the 16-slot stack it allocates when a candidate has more than one matching delegate. None of these names says what the type is.

From how the types are used, I read them as okio's ByteString, Options and Buffer, Firebase's RemoteMessage, and Compose's Modifier.Node. Other files are already moving to these names: SharedStateHolder walks 0x100 delegate chains with Node, ContentDrawNode and SessionController extend Node, and HttpTransactionFormatter builds its report in a Buffer. This file should match them. If it keeps the old spellings, the same type goes by two names in the codebase.

I could add typealiases or keep fully qualified names at each use. Plain imports are what the other files do, and they keep the signatures short, so I'll import Modifier.Node, RemoteMessage, Buffer, ByteString and Options at the top. Importing the nested Node directly lets me write `Node?` throughout bringIntoView, including the `arrayOfNulls<Node>(16)` allocation. That keeps it in line with SharedStateHolder's `arrayOfNulls<Node>(16)`.

This is a type-level rename only, and behaviour should stay exactly the same. The empty-input path of buildOptions still returns an empty array with the header `intArrayOf(0, -1)`. The trie is still sized as the byte count divided by 4. The result still wraps the caller's byte strings in their original order. The 0x80000 mask checks in bringIntoView don't change, and neither does the unattached-node path. The member accesses the code already makes stay as they are: `e`, `b0`, `X`, `i(...)`, `remoteMessage.a()`, and the node fields `a`, `f`, `g`, `h`, `s`. I still need to check that each one resolves against the newly named types and doesn't pick up a different overload. I also need to check that no name clashes with an existing import in the file, since `Node` and `Options` are generic names.

Callers elsewhere that pass values into buildOptions, buildTrie, handleRemoteMessage or bringIntoView may still spell the old types. I need to look through them so everything refers to one type name. The FirebaseMessagingService subclass that calls handleRemoteMessage is the likeliest place. The other files that still use k00.h_2 or r2.r_2 probably need the same treatment as part of this effort.

Because nothing should behave differently, tests should pin down the current outputs. For buildOptions, empty input should give an empty Options with `[0, -1]`. Inputs that share prefixes and inputs that diverge at the first byte should each give the same trie ints as now, and the indexes should follow the caller's argument order. For bringIntoView, a chain with zero, one, and more than one matching delegate should still find the same bring-into-view parent. An unattached node should still do nothing.